The preferences class is carrying a long block of duplicate accessors that only forward to the real stored values. Some have names that say nothing, like s0(), g2(), J0() and a(), and several values are reachable under two or three names each. We want that duplicate layer gone so each stored value has a single, readable name. The FCM notification service is one of the heaviest users of the cryptic names. It should read and write the same values under their descriptive names, with no change in what gets stored, sent or shown.

The FCM service reaches into preferences through names that give no hint of what they hold. onNewToken stores the refreshed token through g2(). handleNewToken gates registration on s0() being non-empty and logs it. The message path checks J0() before showing anything and sets a refresh flag through n2(true). The broadcast fetch appends s0() as the last URL segment. The award-template and decline-reason handlers store their joined strings through e1() and o1(). The FireStore commands write "1" or "0" through v1(). The wipe path calls a() when clearAll is true. Even the file's own comments have to explain what "the stored value from s0()" is.

In the preferences class each of these is a one-line forwarder: s0() returns getUserId(), g2() calls setFcmRegistrationToken(), J0() returns isInvalidToken(), and a() calls clearSession(). n2, e1, o1 and v1 are probably forwarders of the same kind to setMobcastRefreshNeeded, setAwardMessage, setEventDeclineReason and setFireStoreAllowed, though I still need to confirm that against the class. The problem is naming and duplication, not behaviour. The same user id is also reachable as getEmployeeId(), and the auth token as getToken() and getAuthorizationToken(). Other screens, such as the profile upload and the decline picker, go through yet more aliases.

I could keep the forwarders and only add clearer names next to them, but that just adds another layer. The cleaner fix is to delete the alias block from the preferences class and point every caller at the method that actually owns the value. Each call site then resolves directly. Once the aliases are gone, the compiler flags any caller I miss, which is a better guarantee than a search. This service has to be converted in the same step as the preferences class, along with the other callers across the app.

The mapping has to be exact, because a few near-duplicates exist. a() maps to clearSession(), not clearAll(). clearAll() also clears the values kept across sessions, so choosing it in the wipe path would remove more than the code does today. s0() maps to getUserId(), which is the same value the profile upload sends as EmployeeID. That keeps the broadcast URL and the registration gate unchanged. The argument values stay exactly as they are: the "1"/"0" strings for the FireStore flag, true for the refresh flag, and the comma-joined template and reason strings. showInvalidTokenNotification calls the invalid-token check twice, once for its log line and once with the result ignored. I'm renaming both calls and not touching its logic. Some comments still say s0(). They will read oddly after the rename and are worth a follow-up.

Ordering matters in a few places. The token must still be stored before handleNewToken runs, so a later registration can reuse it if this one fails. The refresh flag must still be set before fetchAndShow. In the wipe path, the preferences clear must still come before the session tracker clear and the splash relaunch.

Tests should pin the behaviour down through the new names. After onNewToken, getFcmRegistrationToken() should return the refreshed token. With an empty getUserId(), handleNewToken should send nothing. With a user id set, the broadcast URL should end in that id. With isInvalidToken() true, the invalid-token path should run instead of any module display. A "FireStore-on" command should leave the flag at "1" and "FireStore-off" at "0". A wipe with clearAll should clear the session values but keep the cross-session ones.